When "加载更多" is tapped in the question bank list and the request fails, the next tap skips that page. Those items never show up. A failed page should be requested again on the next tap so nothing goes missing. The search list has the same problem.

In QuestionListActivity, onLoadMore increments mSkip before calling loadData. The error callback only cancels the progress dialog and shows a toast. mSkip therefore stays advanced after a failure, and the next tap increments it again. The existing comment even says the failed page is not rolled back. The simplest fix that keeps the current flow is to decrement mSkip in onReceiveError. The alternative is to advance only on success, but that would move the increment out of onLoadMore and touch the success path. I guard the decrement with mSkip > 1 so a failed first load never drops the page below 1. The comment in onLoadMore needs updating to match.

QuestionSearchActivity's error handler needs the same rollback. A test should make the server fail once on load more, then succeed. It should check that the next page's first item, not a later one, lands at the footer position.